The offline-start test fakes the remembered subscription by writing the cached preference directly, so it never checks that the app itself remembers a subscription it confirmed online. The test should prove that a subscription seen once with the backend still opens face recognition when the backend is down.

Today withoutTheBackendTheCachedFlagDecides points KEY_SELECTED_BASE_URL at an address where nothing listens. It launches and expects the no-access dialog title. Then it writes KEY_HAS_SUBSCRIPTION as true by hand and expects FaceRecognitionActivity. That only shows the splash screen reads the flag. It does not show that anything writes the flag after a successful online check. It also ties the test to the preference key names. If the app stopped caching, this test would still pass.

Instead I take the port from backend.port() and stop the backend for the first launch, so the app's real configured URL fails. Then I start the backend again on the same port, because the app still points there. I grant the subscription for PHONE as "ACTIVE", launch, and expect face recognition through the online path. Then I stop the backend and launch once more. Only a value the app stored itself can allow that last start. I still need to check that the backend helper can stop and start again on a given port.